The commander-injection path registers the TalviNia id type through a registry that is specific to that one type. Ids should be registered through a shared, general JSON adapter registry, so that other id types can use the same mechanism and each type does not need its own registry.

Right now `withCommander` in `CommanderFieldInjector` calls `TalviNiaIdRegistry.register(TalviNiaId.Companion)` before it reads `incident.commander` and builds the `TalviNiaChoice.User`. That registry comes from `app.json.adapters` and is named after a single id type. Registration is generic work, so a type-specific class makes callers depend on the wrong abstraction. The fix is to switch the import to `adapters.JsonAdapterRegistry` and call its `register` with the same `TalviNiaId.Companion` argument. I'm not adding a second registration path next to the old one, because that would leave two sources of truth.

The general registry lives in other files, and I still need to check that its `register` accepts a companion object and is idempotent, since `withCommander` may run many times. I should also search for any other callers of the old registry, which probably need the same switch. A test should confirm that after `withCommander` runs, TalviNia ids serialize and deserialize through the shared registry, and that calling it twice does not fail.